A few lifecycle tests in the ball and title tests still build their activity with their own Robolectric controller instead of going through the shared 480x800 screen helper. They should use the same screen setup as every other test, so lifecycle checks run the board exactly as people see it.

Right now theScreenLockIsLetGoWhenTheBoardStops builds Ball directly through Robolectric.buildActivity and keeps an ActivityController so it can pause, resume and stop. The title clock test does the same, and it also draws the decor view onto a hand-made 480x800 bitmap. The screen helper only keeps the activity and drops the controller, so these tests have to skip it, which is probably why they bypass it. I will have the helper store the controller it already builds and expose it as a field. Then the ball test can call open(0) and drive screen.controller. The title test can call screen.frame() to start the clock.

The test still has to pin down the same things. The wake lock is held after setup, and after a pause and resume caused by a dialog and then a pause and stop, both the first lock and the latest one are released. The direct Robolectric and ActivityController imports then become unused in this file and go.